The start-to-welcome test in StartAndAccountsJobsTest opens SplashActivity directly. Nothing checks that the app's launcher entry really points at it. The signup step also picks a site straight after choosing gender, so it may race pending work. Make the test start the app the way a launcher does, and make the signup step steadier.

Today j1StartGoesToTheWelcomeCarouselOnceOnline calls TestSupport.start(SplashActivity.class) with no intent. If the manifest's launcher activity moved elsewhere, the test would still pass. I'll ask the package manager for getLaunchIntentForPackage on the app's own package name. Then I'll assert that its component class name equals SplashActivity, and pass that intent into TestSupport.start. That is better than building a fresh Intent by hand: the test would then carry whatever action and categories the launcher uses. The TestSupport.start overload that takes an intent probably already exists, but it still needs a look.

In the signup flow, setSelection(2) on spin_gender may post work, such as listener callbacks that reset the dependent spinners. The test then calls pickFromList on spin_location right away, which invites flakiness. An idle(1) between the two lets the gender selection settle first. After that, the check that spin_company is enabled should reflect only the location choice.